The custom form code finds its field views by a tag: the tag is set when a field view is built, and the same tag is used to find it again when reading input and restoring saved input. The field model now provides that tag through a call instead of a stored value, so the form code must use it. Otherwise it no longer matches the model, and reading or restoring input could lose what the user entered.

Right now CustomFormExtension reads `field.viewTag` in three places. It sets it as `fieldView.tag` when building a field. It looks it up inside the group view to collect input by `FieldType`. It looks it up again when restoring saved input, where a field missing from the saved group ends the whole restore. The comment at the build site says this tag is the only way fields are found again. So all three sites must produce exactly the same value, or reading and restoring quietly find nothing and return null input.

I'm switching all three to `field.getViewTag()` together rather than caching a value locally. One source for the tag keeps the writer and both readers in step. Group lookups still use `group.viewTag` and I leave them alone. I still need to check whether anything else in the project reads the field tag the old way. A test should build a form, enter text and select values, read the input back, then restore it into a freshly built form and confirm the values come back.